The swipe-back code is hard to follow. Edge and drag-state checks use bare numbers (1, 2, 8, and 0 or 1 for drag state) instead of the meanings they stand for. The listener method that fires when an edge is first grabbed is called onStateChanged(int state), even though its argument is the touched edge flag, not a drag state. I'd like it to be called onEdgeTouch(int edgeFlag) so implementers know what they receive. The flag that makes onSwipeThreshold fire once per crossing should also get a name that says what it does. Swipe behaviour must not change.

Right now SwipeBackDragCallback compares layout.trackingEdge against the literals 1, 2 and 8 everywhere: in both clamp methods, in onViewReleased, in onViewPositionChanged and in the edge-capture branch. getViewVerticalDragRange returns edgeFlags & 8, and the threshold check tests getViewDragState() == 1. These values are exactly ViewDragHelper's EDGE_LEFT, EDGE_RIGHT, EDGE_BOTTOM and STATE_DRAGGING, and isEdgeTouched already takes those flags. So I'll use the named constants. The same literals show up in SwipeBackLayout's shadow drawing and in SwipeBackHelperListener's idle check against 0, so those change too, to keep the package consistent. Swapping a literal for a constant with the same value leaves every branch as it is. getViewVerticalDragRange still yields 8 or 0, which keeps its comment true.

The bigger readability problem is the listener contract. When an edge is captured, each listener gets onStateChanged(layout.trackingEdge). The name suggests a drag state, the interface even documents the parameter as the touched edge flag, and onScrolled separately takes a real state. A reader can easily mistake one for the other. I'll rename the method to onEdgeTouch(int edgeFlag) in SwipeBackCallback and in SwipeBackHelperListener, where it still just calls invokeConvertToTranslucent and ignores the value.

I could add onEdgeTouch and keep onStateChanged as a deprecated forwarder. But interface default methods probably aren't usable in this project's Java level, so keeping both would make every implementer carry a dead method. A clean rename is simpler. The cost is that any other SwipeBackCallback implementations in the project have to be renamed too, and I still need to search for them.

hasDragStarted is misleading too. It is set true on capture and again whenever scrollPercent drops below scrollThreshold. It is cleared when onSwipeThreshold fires during dragging. It doesn't track whether a drag started. It gates the threshold notification so that it fires once per upward crossing. thresholdArmed says that. The logic itself stays as it is: arm below the threshold, fire and disarm at or above it while dragging, arm on every new capture. One subtlety I won't touch is that the state check keeps the threshold notification from firing while settling, only while dragging. Naming it STATE_DRAGGING makes that intent easier to see.

Edge priority also stays the same. When several edges are touched, left beats right and right beats bottom, and trackingEdge holds that choice for the whole drag. The release math keeps its overshoot of shadow width plus 10, and the clamp ranges stay [0, width], [-width, 0] and [-height, 0]. I'll leave the inline comments alone since they describe behaviour, not literals. The one saying state 0 is idle is still accurate.

Tests should pin down the unchanged behaviour and the new contract. A listener registered on the layout should get onEdgeTouch with EDGE_LEFT, EDGE_RIGHT or EDGE_BOTTOM depending on the captured edge, with left winning when several edges are touched. onSwipeThreshold should fire exactly once per crossing while dragging, should not fire again until scrollPercent falls back below the threshold, and should not fire while settling. Release targets for a still drop past the threshold, an outward fling and a fling back should match what they are today. The helper listener should still go translucent on edge touch and back when idle at zero percent.